Push-handling tests are spread across screen tests and do not exercise the real push path. The bulletin test fires the main screen's new-message broadcast by hand, skipping the Getui push service. The main-screen test can only assert a badge equal to whatever count is stored, because main screens left behind by other tests also count the push. I want the push behaviour, meaning the notification that opens the bulletin and the "me" tab badge, tested where pushes arrive, from a real push payload and with a clean fixture, so the assertions are exact and trustworthy.

Right now `aPushShowsANotificationThatOpensTheBulletin` in the driver bulletin test starts `MainActivity` and sends `MainActivity.ACTION_NEW_MSG` through `LocalBroadcastManager`, with a hand-built data payload. It then checks the notification's title, text and auto-cancel flag, and that its content intent targets `BulletinDetailActivity` carrying a `MessageItem` with bulletin id "2". That proves the receiver in the main screen works, but it skips the step that matters in production: the Getui service turning a transmitted message into that broadcast. Separately, `pushBadgesTheMeTabWithTheNewCount` in the main-screen test does go through `GetuiHandleService.onReceiveMessageData`. Its own comment admits the badge is compared to the stored count because leftover main screens also react to the push.

The push service test is the natural home for both. It is becoming a `DriverScreenTest` that starts the main screen in a `@Before` method and no longer runs its own backend setup and teardown. Its `runStarted` helper is being changed so services of other types are restarted instead of dropped. I'll rebuild the notification and badge assertions there, driven from a push payload, and take them out of the bulletin and main-screen tests. I won't keep a copy in each place, because the broadcast-only version would keep testing a shortcut the app never takes.

In this file that means deleting the push test and the imports only it used: `Notification`, `NotificationManager`, `Context`, `Looper`, `LocalBroadcastManager` and `MainActivity`. The remaining bulletin tests stay as they are. The moved tests should still pin down the title, description, auto-cancel flag and the detail intent's bulletin id. The badge should show the exact new count, which I'll need to confirm once screens are reliably torn down between tests, probably by the shared screen-test base.